AssetItem's constructors, its copy method and toString use meaningless names such as z and i for their parameters and locals. Readers have to work out that z is the hasIcon flag and i is the defaults bitmask. I want these renamed to descriptive names so the class reads clearly, with no change in behaviour.

AssetItem holds one field, hasIcon. The primary constructor and copy each take a boolean called z, and toString copies the field into a local also called z before appending it. The extra constructor takes z plus an int i and a DefaultConstructorMarker, and substitutes true for the flag when bit 1 of i is set. The comment above that constructor already says each set bit picks the default, but the name i doesn't say so. I'll rename z to hasIcon everywhere and i to mask. That matches the field and the comment.

This is a pure rename. The super("Asset", null) call, the (mask & 1) check, the true default and the "Asset(hasIcon=" output all stay as they are. Naming the toString local after the field is a little redundant, but it keeps the method's shape intact. A test only needs to confirm the output is unchanged: copy keeps the flag, toString prints it, and a set mask bit yields true.